The over-scroll setup on the RecyclerView in FreshSortContentFragment passes a bare 0 as the orientation argument. A reader cannot tell which direction that means. The call should state its intended vertical orientation explicitly, so it stays readable and correct even if the library's values differ from what the literal assumes.

In onCreateView-style setup, FreshSortContentFragment binds the adapter to mRecyclerView and then calls OverScrollDecoratorHelper.setUpOverScroll with the literal 0 as the orientation. The returned IOverScrollDecor gets a state listener. The magic number only works if 0 happens to equal the helper's vertical constant. That is probably true in the library, but nothing at the call site says so, and it is easy to misread as "none" or horizontal.

The helper already exposes ORIENTATION_VERTICAL, so I'll pass that named constant rather than keep the literal or add a local constant. If 0 does equal the vertical value, behaviour doesn't change. If it doesn't, this fixes the effective direction. In either case the over-scroll listener wiring stays as is. It's worth a quick check that the list really scrolls vertically, which matches the fragment's sort-content layout. A manual or UI test should confirm that pulling past the top or bottom triggers the bounce and the state callbacks.